The anonymous listener callbacks in NotificationFragment use meaningless parameter names like arg0, arg1 and arg2. This covers the friend-request dialog's checkbox, OK and Cancel handlers and the forward/back button click handlers. The names hide what each value is, such as which item was toggled or whether it is checked, so the dialog logic is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the friend-request dialog, the multi-choice listener writes into the blocked array with blocked[arg1] = arg2, and the OK and Cancel listeners call arg0.dismiss(). The OK handler also passes blocked[0] to respondToFriendRequest. Further down, the forward and back button listeners take a View called arg0 that they never use, and only call callbacks.onForwardClicked and onBackClicked. Nothing is broken. The names just say nothing, and "blocked[arg1] = arg2" in particular doesn't show that an item index is being paired with a checked state.

I'll rename the dialog callbacks' parameters to the names the Android interfaces use, dialog, which and isChecked, and the click listeners' parameter to view. Matching the framework's naming is better than inventing my own, because readers already know those names. Each rename is local to its anonymous class, so I just need to update every use inside each body: blocked[which] = isChecked and dialog.dismiss(). I also have to make sure no new name hides an outer variable. The captured names in these listeners are senderId, requestId, status and blocked, and none of them clashes with the new names. This is a pure refactor, so no new test is needed. The existing checks should still show that toggling the checkbox sets blocked[0], OK calls respondToFriendRequest and dismisses the dialog, Cancel only dismisses, and the buttons route to the right callbacks.